When sending content to a list of phone numbers, the completion check compares a counter to the number of entered phones. Numbers that already succeeded earlier are not counted, and numbers refused with a SecurityException are counted. So a resend after partial success never reports full success, and a refused send can look successful. The counter should reflect numbers actually sent, now or earlier.

Right now, inside the loop over phoneNumbers, messageCounter is raised only inside the branch where the phone is not yet in sendSuccssPhoneList. It is raised after the try/catch, so it goes up even when a SecurityException was caught and noSendNum was raised. Numbers skipped because they already succeeded leave the counter alone. After the loop, message 89 is sent only when messageCounter equals phoneNumbers.size(), and otherwise message 96 is sent. That makes a retry of a partly sent list fall short forever, and it lets refused attempts count toward success.

I want to close the skip branch before the counter and then raise messageCounter only when the phone is in sendSuccssPhoneList once the attempt is done. This covers earlier successes and new ones alike. It rests on the try block adding the phone to that list only on a successful send, which I still need to confirm. I should also check how messageCounter is reset per send, and whether a duplicate phone in the input could push the count differently from the list size. A test should resend a list where some numbers already succeeded and expect 89. It should also check that a number refused with a SecurityException leads to 96.